The install referrer connection on the login-or-register screen is closed only when the OK answer is read without error. Any other response code, or a failed read, leaves the connection open. It should close after every answer, while referralUrl keeps being set only from an OK response.

Today, when the referrer setup finishes, the callback handles the response code. Only in the OK case, inside the try block, it reads getInstallReferrer(). It sets referralUrl when the value lacks "utm_source", then calls referrerClient.endConnection(). Any other code never reaches that call. A RemoteException thrown by the read also jumps past it. In those cases the client stays connected for the rest of the screen's life.

I could add an endConnection() call to every branch or a finally block. A single call after the response-code handling, inside the setup-finished callback, is simpler and covers every code and the exception path. I'm making the same move in ReferCodeEnterActivity, which had the identical pattern. The comment moves with the call and now says the connection closes whatever the code, and that only OK is read. The disconnected callback probably needs a look but isn't part of this. A test should check that endConnection() runs exactly once for OK, for a non-OK code and when the read throws, and that referralUrl stays empty for non-OK codes.